Many screens drive their shared empty/error layout with bare integers such as 1, 2, 4 and 9 to mean network error, loading, hidden and no content. The numbers say nothing when read, and comments have to explain them. Each call should name the state it means, so the code reads clearly and every screen stays consistent. Behaviour must not change.

In this VOD list fragment, emptyView.setErrorType gets 9 when a page comes back empty or fails with nothing loaded. It gets 4 once the adapter has items and 2 when the retry click starts reloading. The same pattern repeats across activities and fragments, including calls to showError(9, message). The integers are magic values tied to the layout, so a reader has to know the mapping or trust the nearby comments.

I'll replace each literal with the matching named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NO_CONTENT for 9. This works as long as those constants carry exactly those values, and I still need to check that. I'm not adding an enum or changing the setErrorType signature, because that would touch every caller and the layout's internals for no gain in behaviour. The edit is purely mechanical, so the branching conditions stay exactly as they are. A check should confirm each constant's value, so the screens show the same states as before.